The radar/spider chart view crashes when the first data series contains a missing (null) value. The second series already tolerates a null entry by drawing it as 0 at the centre, but the first series unboxes its values directly. Both series should treat a missing value the same way, and the comment describing this should stop claiming they differ. Separately, a single-line label whose text box is narrowed to fit its text sometimes wraps or clips its last character. It should stay on one line.

In the drawing loop for the first group, the code uses firstValues[i] directly in arithmetic. It appears in the moveTo and drawCircle for i == 0 and in the sin/cos endpoint calculations for the other vertices. These are Integer elements, so a null entry is auto-unboxed and throws a NullPointerException, which takes down the whole draw. The second group already guards against this. It checks secondValues[i] != null and otherwise falls back to e2 = 0. I'll do the same for the first group: compute a local e1 once at the top of each iteration, firstValues[i] if non-null, otherwise 0, and use it everywhere firstValues[i] appears in that loop. Resolving it once keeps the uses consistent, so none of them is missed. The comment in the second group currently says "Unlike the first group". It becomes "As in the first group" so it no longer contradicts the code. I should still check whether anything else in that loop, or elsewhere in the file, reads firstValues[i] directly.

The label layout is a separate problem. When the StaticLayout has one line and getLineRight(0) is less than sw, sw is set to that float and the layout is rebuilt with (int) sw. The cast truncates, so the new width can be slightly narrower than the measured line. The text may then wrap onto a second line or lose its last glyph. Rounding up with Math.ceil before the cast guarantees the width is at least the measured line width.

Tests should pin down two things. First, a chart whose first series contains a null draws without throwing, and that vertex sits at the centre, matching the second series. Second, a label measured with a fractional line width still lays out on exactly one line after narrowing.